When a member narrows the business-type chooser on the profile setup screen with its search box and picks a row from the filtered results, the choice is not reliably carried through to the saved profile. Searching "eng" and picking Engineer should show "Engineer" in the field and submit category 2, so the member's profile records the type they actually picked. Separately, the location picker should not fail silently. If it cannot open, the member should get a message. If GPS is off, turning it on should lead on to the picker.

The screen keeps the chosen category in strBType, with TempBTypeName and TempBTypeId as the chooser's working values. "0" means nothing is chosen. Submit validation decides whether the "other" text box must be filled by checking strBType against "other". Once the list is filtered, the picked row probably no longer lines up with the value the screen stores. The "other" check also keys off a stored value instead of what the member sees. A search selection can therefore end up with the wrong id, or be blocked by a demand for the hidden et_other_b_type. I'll make sure the selection path uses the filtered row's own id and name, not its position in the full list. The "other" rule will key off whether et_other_b_type is visible, because that is what the member can actually fill in.

On location, the picker's onGranted handler builds placeIntent and calls EnableGPSAutoManually, and any exception there is swallowed. I'll show the exception message as a toast instead. Asking the member to turn on GPS probably produces a resolvable exception that needs an IntentSenderRequest launcher. So I'll register a second launcher for that and keep the place intent pending until the GPS prompt returns, then open the picker. The comment about the spinner also needs updating: the form is revealed when the category request finishes.

The test logs in a fresh member and waits for lin_data to become visible. It types "eng" into spEditText, taps position 0 of area_list_rv, then taps done, and asserts the field reads "Engineer". It fills designation and address and feeds a place result straight through waitResultForPlace, avoiding permissions and GPS. After submit it asserts that the stored business_type is "2".